The recorder screen's binding class refers to its views through fields that no longer exist on its base binding: longRecordHint, longRecordTip, finishedPanel, recordingText and durationText. The view fields were renamed across the app's layouts and bindings (recordAnimation, recordText, bottomLayout, pauseText, timerText), so this class is now out of step with its parent and won't build. It should point at the current field names again, keeping the same tag-clearing and visibility and duration behaviour, so the recorder screen compiles and behaves as before.

RecorderBinding2 clears the lookup tags on its views in the constructor and then, in the binding pass, sets their visibility or duration text. One visibility value goes to the two long-record views under mask 0x38. The finished panel is set under 0x31, the recording text under 0x34, and setDurationLabel runs under 0x32. All of these go through fields inherited from RecorderBinding. Those base fields now go by names that match the rest of the renamed bindings. WaveBinding, ClipEditorBinding, FramePlayBinding and RecorderPromptBinding2 are moving to names like lottieView, divider and statusText the same way. So every reference here has to move with them.

The fix is a straight rename at each use, pairing longRecordHint with recordAnimation, longRecordTip with recordText, finishedPanel with bottomLayout, recordingText with pauseText, and durationText with timerText. I keep the dirty-flag masks, the local visibility variables and the adapter call as they are. Only the target views change, not when or how they update. I'm leaving the local names such as longRecordVisibility and finishedPanelVisibility alone, because they describe the values and not the fields. rootLayout is built in this class from bindings[0], so it isn't affected.

The main risk is crossing the pairs, for example handing finishedPanelVisibility to pauseText. I'll check each pairing against the layout ids and the base constructor's order of arguments. A test should inflate the binding and drive each observable bit on its own. Then it should check that both recordAnimation and recordText change visibility together, that bottomLayout and pauseText follow their own flags, and that timerText shows the formatted duration.